The two static short arrays in GameCanvas that hold the level's terrain have names that make the physics code hard to follow. One is a per-cell grid indexed through tileIndex and flagged with 0x8000 for fluid. The other is a table of four attribute words per tile type, where the fourth word packs shape and surface type. Their current names, tileMap and tileAttrib, are vague. I want both renamed so each name says what the array holds, with all readers in the collision, buoyancy and bounce code kept working and behaviour unchanged.

GameCanvas keeps two static short arrays for terrain. The first, tileMap, is indexed per map cell through tileIndex(cellX, cellY), or directly as col + row in the neighbour-gathering loop. Each entry is a tile id whose high bits carry flags. The buoyancy code and the at-rest test check 0x8000 as the fluid marker. The shape lookup and the neighbourTiles fill mask with ~0xa000 to strip it, along with bit 0x2000. The second, tileAttrib, is indexed as ((tile & 0xff) << 2) + 3, so it is a table of four words per tile type. Its fourth word gives the shape in the low byte and the surface type in the high byte, and the surface type is compared against 2 (push plus charge) and 3 (particles, no spin).

The trouble is only in the names. "tileMap" and "tileAttrib" read almost as one thing, and a reader in the physics code cannot tell at a glance which one is the level grid and which is the per-type table. The sibling classes are already moving to descriptive names like mapLeft, mapTop and playerState, so this file should match. I'll rename the grid to mapCells and the table to tileAttributes. mapCells pairs naturally with mapCols and mapRows, and tileAttributes spells out what the short form only hinted at.

I considered two other routes and turned both down. Wrapping the attribute lookup in accessor methods such as surfaceType(tile) would cut down the repeated shift-and-mask expression. But that changes structure, not just names, and it risks small behavioural drift. The >> 8 on a short that is sign-extended to int has to stay exactly as it is. A pure rename keeps every expression byte-for-byte the same apart from the identifier, so the comparisons keep their meaning: > 40 ticks, < 1024 speed, < -128 and < -2048 impact speeds, the 17000 charge cap. Merging the two arrays makes no sense, because they have different shapes and different indices.

The edge cases are about completeness rather than logic. Every read must be updated: the buoyancy column scan from cellY up to topRow, the cell-below check, the rest test on cachedCellX/cachedCellY, both shape lookups (map cell and object tile via objectData), the neighbour fill, the surface-type checks in collision and contact handling, and computeBounce. Since the fields are public static, other code probably assigns them during level loading, for example where map data is read from dataStream. That loader and any other class that touches these fields still need a look, and they must be renamed at the same time or the build breaks. A search for the old identifiers across the project should come back empty.

The comments already describe the fluid flag, the 0xa000 mask and the attribute word layout without naming the arrays, so they stay valid. I will check that no comment elsewhere mentions tileMap by name.

No behaviour changes, so a test should pin down what already happens. I would load a level and run a fixed sequence of ticks with fixed input and random seed. Then I would assert that the player position, velocity, spin, chargePower, inFluid and atRest match the values recorded before the rename. It would also be worth checking a cell flagged 0x8000 alone: it should still produce shape 0 and count as fluid, which confirms that the grid and attribute reads still reach the right arrays.